The feed notification list misbehaves in two ways. When a row of some type other than "like", "reply" or "review" reuses a recycled row, it keeps the previous notification's text. A notification that arrives without a user crashes the list while binding. Each row should show only its own content, or nothing, and a notification with no user should display without user-specific decorations rather than crash.

In the adapter's bind code, the `when` on `items[position].type` sets `holder.content.text` for "like" (a fixed string resource) and for "reply" and "review" (the item's own content). The `else` branch does nothing. Because holders are recycled, a row of any other type shows whatever text the holder last held. The fix is to clear the text in that branch, and I'll change the comment above the `when` to match. Hiding the view instead would not be enough, because every branch that sets the text would then also have to make it visible again. An empty string keeps the layout stable. After that, the status dot, gender icon, certification badge and VIP badge all read `items[position].user` directly. The user can probably be absent in some payloads, so I'll read it with safe calls.

I need to be exact about what a missing user produces. `user?.online` is null, so neither the 3 nor the 2 check matches and `statusView` becomes GONE. Both badges compare 1 against null, so they are GONE. `1 != user?.sex` is true, so `genderIcon` ends up selected, the same as for sex 0. That result should be written down rather than left unnoticed. Whether `user` is already nullable in the model still needs a look, because the safe calls are only meaningful if it can be null. Tests should cover three cases. A holder previously bound to "reply" and then rebound to an unknown type shows empty text. A null user binds without crashing, with the status dot and both badges hidden. Online values of 3 and 2 still pick their respective backgrounds.